The player tests repeat the same setup and lookups. PlayScreenTest, QueueTest and PlayTest each open the library, tap "Beta", settle, and then search the fragment manager for a dialog by class with a hand-written stream filter. The assertions also use roundabout forms such as assertTrue(!…). A new lock-screen test needs the same "a song is playing" starting point and the same dialog lookup. I want these shared steps in one place so every test reads as what it checks. The tests must keep exercising the same behaviour and fail clearly when an expected dialog is not showing.

PlayScreenTest starts by calling PlayTest.library on a temp "Music" folder, clicking the "Beta" row and running Host.settle. QueueTest starts with the same three steps, and so does PlayTest's own test. The upcoming LockTest needs them too. Later, PlayScreenTest finds the TempoDialog by streaming getSupportFragmentManager().getFragments(), filtering with instanceof and casting. It checks the MusicMoreDialog with an anyMatch, and QueueTest casts its QueueDialog the same way. Four copies of each idiom is enough reason to pull them into PlayTest, which already holds shared static helpers such as library, row, layout, click and tap.

I'm adding two helpers to PlayTest. The first, playing(folder), builds the library, taps Beta, settles and returns the library activity, so callers that need it (QueueTest, PlayTest) still have it. PlayScreenTest can ignore the return value. The second, shown(activity, type), returns the first fragment that is an instance of the type, cast with type.cast. It uses findFirst().get(), so it throws when no such dialog exists. That means the MusicMoreDialog check can be a bare call to shown: a missing dialog still fails the test, only through the throw instead of a false assertTrue. I'm fine with that. The helper's doc comment says it fails when none shows, so the intent stays visible. Making it generic over Class<T> avoids a cast at every call site. An alternative is a lookup by fragment tag, like the click helper uses. But the dialogs are looked up by class today and their tags would need checking, so I stay with class.

While I'm in these files I'm also tidying the assertions. assertTrue(!controller.isPlaying()) becomes assertFalse, and assertTrue(!"Beta".equals(title)) becomes assertNotEquals("Beta", title), which reports the actual value when it fails. The imports collapse to wildcards, the blank lines between import groups go, and the @Rule field goes on one line. QueueTest's titles helper gets typed as List<Music> and uses a stream instead of a raw loop. Its output should be the same, since it is still a List's toString.

Nothing about app behaviour changes, so the tests should check exactly what they checked before. Beta plays, next moves off Beta, play/pause stops playback, and the tempo dialog, the more dialog and the queue dialog appear. LockTest can then use playing and shown directly.